In LoanPayInstallmentActivity, replaceFragment puts a transaction on the back stack even when addToBackStack is false, only without a name. That makes the flag meaningless: back stack entries pile up for fragments that were never meant to be reversible. Only true should add an entry.

Right now replaceFragment in LoanPayInstallmentActivity replaces the container and then, in the true branch, calls addToBackStack(tagName). In the else branch it calls addToBackStack(null). So every transaction lands on the back stack, and the boolean only decides whether the entry gets a name. Callers passing false clearly mean "don't make this reversible". The same pattern exists in several sibling activities' replace helpers, and I'm fixing them all the same way so they behave consistently. I'm dropping the else branch rather than renaming the parameter or flipping callers, since the flag's meaning is already right at the call sites.

The javadoc needs updating to say an entry, named by tagName, is added only when the flag is true. The try/catch that only prints failures stays as is. A test should confirm that a replace with false leaves getBackStackEntryCount unchanged and that a replace with true increments it with tagName as the name. Callers that depended on popping an unnamed entry probably still need a look.